The routine that cuts the puzzle picture into tiles takes a grid width and height, but it ignores both and always sizes cells from a fixed 324 by 576 area. That makes the parameters misleading and means any caller asking for a different area gets wrong tile sizes. Tile sizes should come from the dimensions actually passed in. While in this code, the confusing throwaway names and redundant local copies in the constructor, the paint path, the grid setup and the background scaling should be tidied up, with no change to what the player sees.

In setupGrid, the signature accepts column, row, gridW and gridH, yet cellW is computed as 324 / column and cellH as 576 / row. gridW and gridH are never read. Those cell sizes feed tileWidth, tileHeight, the running x/y offsets for each index, and the source rectangle handed to Image.createImage when each tile is cut from backgroundImage. So the parameters look like they control the layout, but they have no effect. The fix is to divide gridW by column and gridH by row.

Whether this changes behaviour today depends on what the callers pass. They probably pass 324 and 576, which match the size setBackground scales the picture to, and then nothing visible changes. I still need to check every call site, because a caller passing other values would start getting different tile sizes. The comment in setBackground says every tile region lies inside the 324x576 result. That only holds if gridW and gridH are no larger than 324 and 576, so callers have to respect that bound or createImage will be asked for a region outside the scaled image. Integer division still drops any remainder, which leaves a thin strip at the right or bottom uncovered. That is the same as now.

I could instead drop the unused parameters and keep the constants. But the method's own comment says it works from the scaled picture, and keeping the dimensions as arguments makes setupGrid honest about what it depends on. Reading them is the smaller and clearer fix.

The rest is naming cleanup that should not change behaviour. In setupGrid, tileX2 and tileY2 become cellX and cellY. They are the running cell origin and are easy to confuse with the tileX and tileY arrays. In setBackground, the parameter i shadows nothing but reads like a loop index, so it becomes picture. The aliases backgroundImg and p go away, and p2 becomes scaled. The field is still assigned from picture first and then replaced by a copy of the scaled image, and screenState is still set to 8. In paint, emptyCell and tmpDrawCursor are plain copies of emptyTile and cursor made just before use, so I can read the fields directly. Nothing between the copy and the use modifies them, so the fillRect positions for the covered empty tile and the red cursor marker stay the same. In the constructor, key2 becomes repeatEvents to say what the probe reports. The conditions around it keep their exact form.

The local cellW and cellH in paint are recomputed from 324 and 576 and gridCol independently of setupGrid. I am not touching them here. I will note that they are a separate place where sizes are derived, to look at later.

A test should build a grid with known arguments and check tileWidth, tileHeight and the homeX/homeY of a few indices. For example, with 324 by 576 and a 3x3 grid, index 3 should land at (0, 192) as the comment states, and index 1 should be at (108, 0). A second case with smaller gridW and gridH should show the cell size following the arguments. For setBackground, the test should check that backgroundImage ends up 324 by 576 and that screenState is 8.